Several Robolectric test classes each build their own way of opening the contact detail screen for a given row. Some use a raw "contact_type" string, others walk through the drawer. The tests should open that screen one shared way, with the same extra key the contacts list uses, so they stay consistent.

EmergencyCallTest builds a ContactItem with id "ACCIDENT" and description "In caso di incidente" itself. It puts the item into an Intent under the literal key "contact_type" and drives ContactDetailActivity through Robolectric. ContactsTest has its own detail helpers, which put the item under ContactsFragment.CONTACT_TYPE. AccessoriesTest goes the long way: it opens the drawer and clicks the matching row. Three copies of one idea drift apart, and the literal string breaks quietly if the key in ContactsFragment is ever renamed.

I am moving the construction into TestSupport as contact(id, description). It builds the Intent with the application context and ContactsFragment.CONTACT_TYPE, then returns the set-up activity. In this test, accidentHelpCallsAssistance then becomes a single call, and the ContactItem and ContactDetailActivity imports it used go away. ContactsTest keeps one real click-through test so the list-to-intent path stays covered. The assertion that the assistance number gets dialled stays as it is.